The watchlist payload class now exposes its action tag, flash animation and kline bean as properties, and releases itself with a recycle call. The scroll-mode and classic row view managers still use the old accessors and no longer build. Update them so partial row updates keep working exactly as before: extended hours, flashing, full rebinds, stock base and kline.

In `ScrollModeViewManager`, the partial-bind path reads only `payloads[0]` and returns early unless it is a `WatchlistPayload` and the item is non-null. It then switches on `payload.action()`. "over_night" and "before_after" go to `setValuesOfItems`. The flicker branch starts `flickerAnimate()` on the `RippleBackgroundLayout` root, but only when `FlikerSettings.isFlikerOn()` and the animation is non-null. Another group of tags rebinds through `setValues`, and one branch binds `holder.stockBase`. Each of these branches calls `consume()` and returns. Those calls now have to become `payload.tag`, `payload.rising` and `payload.recycle()`. `ClassicViewManager` needs the same change, and its kline branch also moves to the `klineBean` property.

I could add deprecated wrapper methods on the payload that forward to the new API, but that would leave two ways to do the same thing. Renaming at the call sites keeps the managers in line with the class. I keep the null check on `rising`. The flicker branch must still call `recycle()` after the setting check, so it runs even when flashing is off. The tag strings stay as they are. Any other callers of the old accessors still need a look. A test should check that each tag reaches its binder and that `recycle()` runs exactly once per handled payload. It should also check that a null `rising` starts no animation.